The circle-management code talks to the manager and the activity through cryptic or mismatched member names: `ar`, `getOtherCircles`, `otherAdapter`, `refreshNeeded`, `setEmptyVisible`. The unfollow task is hard to read and out of step with the renamed activity and manager. Its calls should use descriptive names that match what those members actually do.

Today `UnfollowTask` calls `owner.manager.ar(circle.id)` in the background, and that name says nothing about its purpose. On success it removes the circle and decrements `followedCount`. It then walks `getOtherCircles()`, clears `followed` on the matching bean and refreshes `otherAdapter`. After that it sets `refreshNeeded` and calls `setEmptyVisible(true)` when no followed circles remain. The manager and activity members are being renamed to `unfollowCircle`, `getRecommendedCircles`, `recommendAdapter`, `hasChanged` and `setNoFollowTipVisible`, so every reference here has to follow or the class won't compile.

`FollowTask` needs the matching renames, including `followCircle`, `getFollowedCircles` and `followAdapter`. Other callers of the old names across the project still need a look so nothing points at a member that no longer exists. Behaviour should not change: same iteration, same flag and tip logic, including the `circles.size() == 0` check. A test should pin down a successful unfollow. It should clear `followed` on the matching recommended bean, set `hasChanged`, and show the no-follow tip once the list is empty.